Two problems in the shop screen. First, when a weapon shop stocks item 7 (the bare-hand entry), the party portraits do not get the "=" comparison marks. Every class can use that item and nobody gains from it, so each member should show the equal marker like any other stocked weapon. Second, the sell list does not follow the current screen size. After the display is resized, the list area should still run from its usual top down to the top edge of the bottom bar, using the current height, so rows are neither clipped nor misplaced.

The comparison code picks a branch by item id. Right now the test is `itemId <= 7 || itemId >= 48`, so item 7 goes down the "items from 48 on" path, even though the other branch already reads `modifierTable[itemId - 7]`, and row 0 is exactly item 7's row. That is why the bare-hand entry never gets its class-mask check or `calcMagicDefense` delta, and the portraits stay unmarked. I'll make the first branch `itemId >= 48` only and turn the second into `else if (itemId >= 7)`, with its comments updated to say items 7 to 47. I could fold everything up to 47 into the table branch, but ids below 7 would then index a negative row. So those ids now take neither branch and leave `deltaValues` at zero. I still need to check what callers expect for them.

In the sell-list layout, the computed rectangle is applied with `overlayResource.setContent(...)`. The very next lines lay out and centre `effectResource`, so the list never gets the new bounds and keeps whatever size it had before. I'll apply the same rectangle through `effectResource.setBounds` and leave the arithmetic alone. The bottom bar's top is screenHeight − 58, the top is 38 plus the smaller of the remaining space and 122, minus one, and the height is chosen so the list ends at the bar's top edge.

For tests, I'll put id 7 into a weapon shop's stock, highlight it, and assert that all four portrait markers show white "=". For the resize, I'll shrink the display by 70 after entering the shop, open the sell list, and assert that effectResource.top + height equals the new height − 57. Then I'll restore the size and the stock.